The activity state collector in the player screen reaches into an internal field of the view model's activity state flow and casts it to an unclear type before collecting. That ties it to the flow's internals and can break. It should collect the activity state flow directly into the observer, and it must behave as before when the coroutine resumes.

Today the state machine builds an ActivityStateObserver for the activity and sets label to 1 before collecting, so a later resume skips the setup. It then casts viewModel.activityState.l to KW2 and calls collect(observer, this), passing itself as the continuation by hand. That cast depends on what sits behind a field named l, and the code gives no guarantee about that. A simple `viewModel.activityState.collect(observer)` is not an option, because this body is not a suspend function and cannot call a suspending collect.

So I wrap the collect call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The collector stays the completion, as it was with the old explicit call. The lambda runs at once, without a dispatcher hop. The label assignment and the returned suspended marker do not change, which keeps the resume path as it is. The only other edit here is the import. A test should check two things. Emissions from activityState should reach the observer. A resume at label 1 should not build the observer a second time.